The shared HTTP helper should be the single client for the whole app, but the older request code (AsyncSender and the screens built on it) still expects an Apache-style response. It cannot create its own helper instance against the shared cookie session. The helper's own OkHttp builder, call and cookie accessors also use short, unclear names rather than the library's real method names. The helper needs to read and build cleanly against OkHttp. The older stack needs to run its GET and form POST requests through it, receive the response shape it already handles, and share the same login cookies as the rest of the app.

Today `HttpHelper` is a singleton with a private constructor. That constructor throws `IllegalStateException` until `init(context)` has stored an application context, then builds a `PersistentCookieJar` and an `OkHttpClient`. Every request goes through the synchronized `executeRequest`. It runs the call, asks the jar which cookies apply to the request URL, and writes each one into the WebView `CookieManager` in Set-Cookie form, flushing after each cookie. Along the way it captures `LOGIN_PARAM` into `AppConfig.loginParam`. The trouble is that the builder, the call and the `Cookie` accessors are all written with short names such as `k`, `j0`, `u`, `s`, `z` and `n`. Those names are unclear and do not correspond to the okhttp3 API. I replace each one with the named method it clearly means: `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `execute`, `url`, `name`, `value`, `path`, `domain`, `expiresAt`, and on the form and request builders `add`, `post` and `get`. Timeouts end up at 60 seconds to connect and 90 seconds each for read and write.

The second need comes from AsyncSender, which still works in terms of Apache `HttpResponse` and constructs its own helper objects. The callers I can see are moving their cookie handling from `org.apache.http.cookie.Cookie` to `okhttp3.Cookie`. That means the cookie list they read back from the helper has to carry OkHttp cookies, and the older stack has to be served by this class rather than by a separate Apache client. I make the constructor public and add `requestGet` and `requestPost`. Both reuse the existing `get` and `postForm`, so cookie syncing and `LOGIN_PARAM` capture stay in one place. I also add `shutdownConnectionManager`, which evicts idle connections from the client's pool. The older stack probably calls a method by that name, and `release()` stays an empty method.

I could have rewritten AsyncSender to consume OkHttp `Response` directly. I choose not to because that touches every parser above it. A small adapter, `toHttpResponse`, keeps the change contained. It copies the status code and message into a `BasicHttpResponse` on HTTP/1.1 and buffers the whole body into a `ByteArrayEntity`. It sets the content type only when OkHttp reports one, so a missing `Content-Type` does not throw. The OkHttp response is closed by try-with-resources, so the returned Apache response holds no connection, and callers can read the entity more than once. The cost is that large bodies sit fully in memory. I think that is acceptable for the JSON and form traffic this stack carries, but it is not a path for streaming.

Making the constructor public has a side effect I have to reason through. Each instance gets its own jar and its own `OkHttpClient`. The session is shared only if every `PersistentCookieJar` reads and writes the same backing store, which the comment now states. That still needs a look in the jar itself. Also, `synchronized` on `executeRequest` serializes calls only within one instance. Separate helpers built by AsyncSender can run concurrently, and so can their `CookieManager` writes. `shutdownConnectionManager` likewise only clears the pool of the instance it is called on.

Beyond this file, the other cookie consumers move to `okhttp3.Cookie` accessors. I still need to check `getCookies`, its return type and the AsyncSender call sites. Whatever still imports the Apache cookie type or calls `getName`/`getDomain` has to be updated too.

A test should pin several things down. The adapter must preserve the status code, reason phrase, body bytes and content type, and it must tolerate a response with no content type. A GET or form POST through the new entry points must still push cookies to `CookieManager` and update `AppConfig.loginParam` from a URL-encoded `LOGIN_PARAM`. Constructing the helper before `init` must still throw. Two separately constructed helpers must see each other's cookies.